Under the test host, when a screen reloads its list, a result can reach the screen before its request's start is seen, which never happens on a device. The newsfeed details then end up wrong, for example the "show all" comments button. Tests should see the device's order.

The settle loop idles the main looper, then marks itself busy if backgroundBusy(), handOverResult() or a pending started service holds. Because the checks short-circuit and handOverResult() has a side effect (it polls RESULTS and hands one on), it runs before anyone looks at peekNextStartedService(). So a result can be handed over while a freshly started service still waits to run, and its start lands after results. I will move the service check ahead of handOverResult(), so a result is released only when no job or loader is busy and no started service waits. The loop stays busy either way, so it just comes round again. Reordering the conditions is simpler than adding a separate guard inside handOverResult(). I will also update its comment.

That alone is not enough. HostResultReceiver routes every result that has a handler through Host.post, so a RESULT_CODE_STARTED would sit behind queued results. It must post the start straight to the handler, as the service does on a device. Tests should check that the showAllButton is on screen after comments are sent. They should also check that it is on screen after clicking a newsfeed item, and that clicking it shows the full list.